In getShowId, the local variable is called getId. That name reads like a method name and hides what the value is: the id to display, or "Guest" for ids starting with "con_". Rename the variable so its meaning is clear. Behaviour must not change.

getShowId first takes the id field, or the stored PREF_ID preference when the field is null. If that value is at least 4 characters long and starts with c, o, n and underscore, it becomes "Guest", and then it is returned. The local is named getId, which looks like a getter call and says nothing about the display purpose. showId matches the method and the Javadoc. I'll rename it everywhere in the method: the declaration, both assignment branches, the prefix check, the "Guest" substitution and the return. I'm not touching the char-by-char prefix check, even though startsWith would be shorter, so the logic stays exactly as it is.

This is part of a wider naming cleanup. Other classes have the same kind of vague locals and parameters, such as preMonth holding a MMdd date and k holding a price or amount, and those get renamed too. A test should pin down that a null id falls back to the preference, that any "con_"-prefixed id returns "Guest", and that short ids or ids with other prefixes come back unchanged.